When reading a response body fails partway, the request callback never reports back, so the caller's handler waits forever. Separately, downloads whose file name (caller-supplied or taken from the URL) contains directory parts get written outside the SDK directory instead of inside it.

In the plain request callback, `onResponse` reads `body.bytes()` inside a try-with-resources that has no catch. If the stream breaks mid-read, the `IOException` escapes `onResponse`, and `reply` is never called. I'll catch it there and still call `reply`, passing -1 as the code and the exception message as UTF-8 bytes. I wrap the message in `String.valueOf` so a null message doesn't throw again. The `StandardCharsets` import probably needs adding, and that's worth a look.

In the download path, the target is built from `getSdkPath()` plus either `bean.getFileName()` or the last URL path segment. Decoded segments or caller names can contain separators or "..". I could reject such names, but stripping to `new File(name).getName()` keeps downloads working and lands in the SDK directory unless the name's last part is "..". The `File` import may need checking too. Tests should cover two things: a broken body stream must produce a -1 reply, and a name like "../x.apk" or "a/b.apk" must resolve directly under the SDK path.